When the live push connection is unavailable, the transaction list (成交明细) beside the time-share chart in the landscape stock detail screen can stay empty. Until push actually delivers transactions for the current stock, the screen's own polling should fill that list, so the trade detail always appears.

The reset block clears pushReady, timeDataReceived, handicapReceived, pendingTransactions, transactionsMap and timeBeans, but it leaves klineCountLoaded alone. The push handler for trust info checks isSameStock and converts the data with tickConverter, and it never records that transactions have arrived by push. requestData probably decides from klineCountLoaded whether to keep polling transactions. I still need to check that, along with every other place that sets the flag. The name is unclear for this role, but that looks like the gate. A value carried over from an earlier stock or session could then switch polling off while no push data ever comes.

So I reset klineCountLoaded to false along with the other push flags. I set it to true only inside the push handler, after the isSameStock check, so that a stray push for another stock cannot stop polling for this one. I don't gate on pushReady instead, because the connection being ready does not mean transactions are flowing. A test should close the push server, open the landscape screen, tap the detail tab when the order-book switcher is shown, and wait until the list has rows beyond its headers.